The generated Torque peer classes, BaseHtmlEffectPositionTotalPeer among them, wrap return values in casts that have no effect. Examples are casting populateObjects or doSelect results to List<HtmlEffectPositionTotal>. The casts add compiler and IDE noise and clutter the code. They should be gone, with no change in behaviour.

In BaseHtmlEffectPositionTotalPeer, both doSelect(Criteria) and doSelect(Criteria, Connection) cast the result of populateObjects(doSelectVillageRecords(...)) to List<HtmlEffectPositionTotal>. The doSelect(HtmlEffectPositionTotal) overload casts the result of doSelect(buildSelectCriteria(obj)) the same way. The last one is plainly redundant, because that doSelect already returns List<HtmlEffectPositionTotal>. I am dropping the other two as well, which only compiles if populateObjects also returns that type; I need to confirm its signature. Taking out a cast that adds nothing leaves the code doing exactly what it did, and the warnings go away.

The same pattern runs across the other peers: CrmRoleUser, FCustomerPayment, CrmUserBusiness, RationOptimize, VpPositionQuotation, CrmTaxMachine, and the PUserModule join selectors along with its getMapBuilder. I am cleaning those up together so the code stays uniform. No new test is needed. A clean compile is the check, and any existing doSelect tests should pass unchanged.